In the suggestion fragment, if the goods request fails, the grid stays empty for good. Returning to the fragment never tries again, because the load runs only once per instance. A failed load should be retried the next time the fragment becomes visible.

Today lazyLoad returns early unless both isPrepared and isVisible hold. It then relies on adapterHasCreated to make sure the request is made only once per fragment instance. The subscriber's onError is empty. So when the request fails, the flag probably still says the adapter was created, and every later visit skips the load, leaving the user with an empty grid. The simplest fix is to reset adapterHasCreated to false in onError. The next visible pass through lazyLoad then issues the request again. That keeps the one-request rule for the success path and avoids a separate retry flag or an automatic retry loop that would hit the network while the user isn't looking.

I'll also update the class doc and the comment in lazyLoad so they describe the new behaviour. I still need to check where adapterHasCreated is set to true and whether a failed run leaves a half-built adapter behind. A test should show that after an error, making the fragment visible again triggers a second request, and that after a success it does not.